When the native CMS page fails to load, it shows an error view with a retry button. Tapping retry soon after the failure does nothing: the page stays on the error view even though the service has recovered. Users should be able to retry straight away and see the floors. Separately, when a response with a new background image arrives, the scroll listener's background state should switch over only when the new content is actually put on screen, not while the response is still being processed.

loadData ignores any call made while isRequesting is set. The flag clears on a refresh or 3000 ms after it was set, whether or not the response has arrived. The error view's click listener calls loadData(false) and then tracks the click. A request that fails quickly therefore leaves the guard up, and a retry tapped within those 3 s returns early without doing anything. The retry is an explicit user action made after the previous request has already ended in failure, so it should not be throttled. I'll clear isRequesting inside that click handler just before calling loadData(false), and update the comment on the throttle to list the retry as a third way the flag clears. I'm keeping the timed clear for the ordinary path rather than redesigning the guard.

While in the response handler, I noticed that backgroundImageHeight and backgroundImageView are reset near the start of adapter building. That is well before the adapter list is swapped, and that later swap block is probably what runs on the main thread. The scroll listener could see a new view that isn't attached yet, or a zeroed height paired with the old content. I'll build the new view into a final local, newBackgroundImageView, pass that to CMSBackgroundAdapter, and assign both fields right before the full adapter replacement. The no-background case carries null the same way.

The test should make node_cms.getIndexNativeData throw, wait until btn_refresh is shown, and restore the handler. It should then click retry well inside the 3 s window and assert that a floor title such as "冬季艺术品拍卖专场" appears.